The forced real-name authentication config's "disabled" default is moving to a capitalised name, so the feature-flag holder must use it under that name. The app needs to keep building and keep treating real-name authentication as off at startup and when no startup strategy is available.

AppFeatureFlags starts _forceRealNameAuthConfig at ForceRealNameAuthConfig.disabled. When the startup strategy is null, it also falls back to that value. When a strategy is present, StartupStrategyResponse.forceRealNameAuthConfig returns the server's force_real_name_auth object, or the current value if that field is absent. Probably the constant is being renamed to Disabled in ForceRealNameAuthConfig so that it reads like a named instance rather than a property. Both references here then have to follow, or the file stops compiling. I'm only swapping the name at these two sites. I'm not restructuring the fallback, because its semantics are right: a null strategy resets to disabled, and a missing field keeps the previous value.

Other callers of the old lowercase name elsewhere in the project still need a look, since they would break the same way. A test should pin down three things. The flag is disabled before any strategy is applied. Applying a null strategy resets it to disabled. A strategy without force_real_name_auth leaves an earlier server-provided config in place.